The title bar bindings and the screens that use them still look up view IDs under `R.id`, but the project now publishes these IDs in a different place. Every lookup must resolve against the new location so the title bar, back button and right-hand action keep binding and responding to clicks.

Right now the landscape title bar binding's `bind` method reads `R.id.index_app_name`, `R.id.ll_back` and `R.id.tv_title_right`, calls `findChildViewById` for each, and breaks out to `missingId` if any view is absent. The activities do the same through `@BindView`, `@OnClick` and `switch` cases on `view.getId()`. I'm pointing all of these at `R.ViewIds` and leaving the control flow as it is. I'm not adding a translation layer or resolving IDs by name at runtime. Annotation values and `case` labels must be compile-time constants, so a runtime lookup would not compile there. This means the `R.ViewIds` fields must themselves be static final constants, which I still need to confirm.

The portrait title bar binding and every activity that binds these IDs move together with this one. `SaleEvaluatedActivity` moves too, including its fragment `replace` call; I should search for any leftover `R.id` uses. A test should show that `bind` finds all three views without throwing. It should also show that back still finishes the activity and that `tv_title_right` triggers its action where one exists.